Obtaining view models from the app component in Schedule means casting each provider field to a raw Provider and then casting the result back to the concrete view model type. This is noisy, hides the provider's type information, and is repeated across several screens. The call sites should read simply and stay type-checked.

In onCreate, Schedule takes the AppComponent from Core and fills stopsRepository and stopsViewModel by casting component.bookmarksProvider and component.configProvider to a raw javax.inject.Provider. It calls get() on that and downcasts the result to BookmarksViewModel or ConfigViewModel. The raw cast throws away the generic type, so the compiler cannot check that the right provider feeds the right field. A mismatch would only show up as a ClassCastException when the screen opens. My reading is that the provider fields already carry their element type, so calling get() on them directly should compile. I still need to confirm the field declarations in AppComponent are parameterized.

I am dropping both casts, and the javax.inject.Provider import with them, rather than adding a helper. The same pattern sits in SettingsPage, StationSearchDialog and SearchFragment, which use the bookmarks, refresh and store providers, so those change in the same way. A compile check is the real test here, backed by a smoke test that each screen still gets its view model.